Inside the audio focus code, the callback that forwards focus changes, requestAudioFocus and abandonAudioFocus all use local variables named like member fields (mBundle, mAudioFocusListener) and one capitalised like a type (Listener). Because the surrounding code really does use the m prefix for fields such as mSourceID, mClientListenerMap and mListenerMap, a reader cannot tell at a glance what is local state and what is object state. This makes the focus bookkeeping harder to review. Please give these locals clear, conventional names. Behaviour, messages sent to the service and results returned must stay exactly the same.

Three places in this audio focus handling build and send a CMD_AUDIO_FOCUS_CHANGE message. The first is the focus change callback inside the per-SourceID wrapper. The other two are requestAudioFocus and abandonAudioFocus. In every one of them the message data is read through msg.getData() into a local called mBundle. In requestAudioFocus and abandonAudioFocus, the wrapper to hand to mAudioManager is held in a local called mAudioFocusListener. In the callback, the client's original listener is fetched into a local called Listener. Nothing is wrong with how these behave. The trouble is the names.

The m prefix is how this code marks fields: mSourceID, mClientListenerMap, mListenerMap and mAudioManager are all used alongside these locals. So mBundle and mAudioFocusListener read as object state when they live only for one call. This matters most in the request and abandon paths. There the logic is precisely about deciding whether to create a new wrapper or reuse the one stored in mListenerMap. A local that looks like a field blurs which value is stored and which is temporary. A field called mAudioFocusListener may also exist somewhere in the class, and the local might then be shadowing it. I'd want to check that. Renaming removes the question either way. Listener, with a capital letter, reads like a type name next to AudioManager.OnAudioFocusChangeListener.

I'll go with bundle, focusListener and clientListener. Each says what the value is. clientListener in particular separates the caller's own listener from the wrapper. That is the real distinction the two maps encode. I considered going further and pulling the repeated message construction into a shared helper, since all three sites do the same obtain, setCMD, putInt and setData sequence. I'm not doing that here. The abandon path puts a fixed 0 in KEY_DATA_b and the result in KEY_DATA_c, which differs from the other two. Folding that into a helper is a separate change with its own risk. A pure rename is easy to verify by reading.

The edge cases are all about not changing behaviour by accident. The branch condition has to stay the same: a new wrapper only when l is non-null and differs from what mClientListenerMap holds for the SourceID, otherwise whatever mListenerMap returns, possibly null. The abandon path keeps mirroring that, including storing a listener it had not seen before. The bundle keys and values must stay identical, including the fixed 0 in KEY_DATA_b for abandons. The result passed to the service and logged through tools.ICS_Log.d must also be unchanged. The new names must not collide with anything already in scope. bundle, focusListener and clientListener are each declared only once per method, so that should compile cleanly. Still, I should make sure no field or parameter with those names exists in the enclosing class.

Nothing outside these methods should need to change. The locals are not visible elsewhere, and the field names mClientListenerMap, mListenerMap and mSourceID stay as they are. The comments around the branches already describe behaviour rather than naming the old locals, so they can stay.

As for tests, the behaviour to pin down is the one the rename must preserve. A repeated request with the same listener for one SourceID reuses the stored wrapper rather than creating another. A request with null uses the stored wrapper, or null if nothing is stored. A request sends the service a message with KEY_DATA_a set to the SourceID and KEY_DATA_b set to the AudioManager result. An abandon sends KEY_DATA_b as 0 and KEY_DATA_c as the result. A focus change reaches both the service and the client listener registered for that SourceID. Existing tests covering these, if any, should pass untouched.